Code that launches coroutines on a scope (for example, LaunchOnScopeAction with its captured state, elevation and animation flag) calls kotlinx's launch by the name of its default-arguments form. This helper class offers no entry point under that name. It should, so those call sites resolve and behave exactly like the existing launch wrapper.

In ListFactory, the wrapper just above `runScope` takes a scope, a CoroutineContext, a CoroutineStart, a Function2 block and an int `defaults` mask. It returns whatever `Coroutines.launch` gives back for those arguments. Callers written against the default-arguments form of kotlinx's launch look for a separate name, so they have nothing to bind to. The launch block the new ScopeLaunchBlock models is one such path. Its LostEffect base runs nothing, but the launch itself still has to go through.

I am adding a second static method with the same parameters that delegates to `Coroutines.launch` in the same way. I am not renaming the existing wrapper, because its current callers, which I still need to check, would break. Both entry points pass the `defaults` bitmask through unchanged. Any interpretation of it stays inside `Coroutines.launch`. A test should confirm that both names return equivalent results for identical arguments, including a non-zero `defaults` mask and a null or empty context.